The TXT reader opens books from the user's own files by file id, but the repository cannot yet tell the reader which online book, if any, matches that file. Nor can the reader save its just-written reading history without blocking. Both are needed for the reader to open correctly.

The repository already has a blocking `fetchBookDetail(bookId, fileId, flag)` that returns an `HttpResponse<BookDetailWithChapterModel>`. It also has `pushReadHistory` and DAO-backed LiveData such as `observeBookRecord`. The reader activity wants a LiveData keyed by file id that it can map through `BookIdMapper`. A Room query probably will not work, because a local file likely has no stored record. So I will run `fetchBookDetail` with an empty book id on `ExecutorHolder.executor` and post the result into a `MutableLiveData`. I still need to check that the server accepts an empty book id here.

A null response, an unsuccessful response and missing data all post null, meaning "no such book". A found detail is wrapped as `ReadHistoryEntry(detail, null)`. For saving, I will hand `pushReadHistory` to the same executor so the caller never blocks.

Tests should pin down the null cases, the wrapping on success, and that the push runs off the caller's thread.